The polls screen builds its data binding by calling an internal `ViewDataBinding` inflation routine that app code is not meant to use. That ties the screen to library internals that can change without notice. It should inflate its layout through the public data binding API, with the same behaviour.

Right now the lazy factory in `PollsActivity` gets a `LayoutInflater` from `ContextUtils.layoutInflaterOf`. It calls `ViewDataBinding.inflateInternal` with `R.layout.activity_polls`, a null parent, attach false and a null binding component. It casts the result to `ActivityPollsBinding`, then sets the toolbar model to a `ChatEmptyStateHolder` built with the polls icon. The problem is only the entry point, which is internal. `DataBindingUtil.inflate` takes the same five arguments, so I can swap the call and keep every argument.

The cast and the toolbar setup stay exactly as they are. I need to import `DataBindingUtil`, and the `ViewDataBinding` import may become unused, which needs a look. The same internal call probably appears in other activities, adapters and the login screen, so those need the same swap. Some of them also read the binding's root through an unclear field instead of `getRoot()`, and this class still needs checking for that. A test should confirm that the lazy binding inflates as an `ActivityPollsBinding` and that the toolbar model is set.